A data element in a transaction file that is written across lines with only whitespace inside is treated as a group, not a simple data element. Its value, trim, offset and len attributes are then not applied the way they are for the single-line form. Both forms should behave the same, because formatting should not change what a transaction builds. The transaction test should cover the multi-line form.

Today makeDataConfig in TransactionParser uses node.hasChildNodes() to decide between a group and a simple data config. A newline between the open and close tags is a text node, so it counts as a child. The element then goes to makeGroupDataConfig, and the parser's own comment says such a group needs no value attribute. I plan to decide by child elements only, using getElementsByTagName("*") and checking for a non-zero length. That ignores text and comment nodes. It gives the same answer as filtering child nodes by hand, since it counts all descendant elements and any descendant element means there is a child element.

I am not changing the parser test for this; the parser change needs its own look. The transaction test's "made" value uses the data element with trim, offset and len. I am rewriting that element with a separate closing tag and a newline as its body. The expected result string stays the same. This confirms that the multi-line element now parses as a simple data element and its attributes take effect.